In `Stroom.wachtNog`, the parameter that holds how long the current read has already been running is named `lichtGelezenMs`. That name does not say what the value is, so anyone reading or extending the watchdog's wait logic is likely to misread it. It should get a name that says it is the age of an ongoing read. Behaviour must stay exactly the same.

`wachtNog` returns the larger of two grace periods. One is for a fresh load error. The other is for a read that is still in progress. The read grace applies only when the read age is positive, at least `stillMs - LEES_SPELING_MS`, and below `LEES_MS`. It then equals `LEES_MS + LEES_SPELING_MS` minus that age. The value is clearly "how long the read has already been going", but `lichtGelezenMs` suggests something else. I'll rename it to `leestAlMs` ("is already reading"), which fits what the comments describe.

This is a parameter rename inside one static method. Java callers pass arguments by position, so no call site needs to change. I still want to check the Javadoc and comments above the method for any mention of the old name. No arithmetic or comparison changes, and I'm not adding a separate named constant or wrapper type because that would be beyond a clarity fix. Existing tests for `wachtNog` should pass untouched. A useful test pins the worked example from the comments: a read 12 000 ms old with a stall 12 500 ms old gives 9 000 ms of read grace. It should also cover the boundaries, where an age of zero or one at or above `LEES_MS` gives no read grace.